The JSON decoding helpers in CommentItem and its sibling item classes use cryptic local names like jsonSTR, JsonSTR, j1 and a1, and the parameter casing differs between classes. The names should be clear and consistent so the parsers are easier to read and compare. Behaviour must not change.

In CommentItem.decodeMemberList, the code parses the jsonSTR parameter into a JSONObject called j1, reads the "info" array into a1, and decodes each element with decodeFromJson. On a JSONException it prints the stack trace and returns whatever was decoded so far. The same pattern appears in MemberItem, SimpleListItem and GoodsItem. GoodsItem already names its object result but still spells the parameter JsonSTR. I'll rename the parameter to json, the object to result and the array to array everywhere, so the four classes read the same.

This is a pure rename. I'm leaving d1 and the per-call versus shared list behaviour untouched; GoodsItem's list still accumulates across calls. I'm also dropping the redundant (JSONObject) cast in decodeGoodsItem, since getJSONObject already returns that type. Nothing new needs testing, but existing decode tests for valid, malformed and missing-"info" input should pass unchanged.